Timestamps with a trailing "Z", with or without milliseconds, are parsed as if they were in the device's local time zone instead of UTC. So a date like "2023-05-01T12:00:00Z" gives a different instant depending on where the phone is. Timestamps that carry an explicit offset such as "-05:00" or "+05:00" are not handled correctly either: the offset is never applied to the result. String dates should turn into the correct absolute moment whatever the device's zone is. Otherwise displayed and sorted times drift by the user's UTC offset.

Today parseIsoZone and parseIsoZoneMillis build a SimpleDateFormat whose pattern ends in a quoted 'Z'. That quoting makes the Z a literal character to match, not a zone designator. The formatter therefore keeps its default zone, and the wall-clock fields are read as device-local time. The existing comment even says so. The fix is to leave the patterns alone and set the formatter's timeZone to UTC before parsing. The other option, switching to the X pattern letter, would also accept "Z" as UTC. But it would quietly widen what these two functions accept. Setting the zone explicitly keeps the matched input identical and corrects only the interpretation.

parseOffsetDate has a different fault. Its patterns end in "-hh:mm" and "+hh:mm". Here hh and mm are pattern letters for hour and minute, so they overwrite the hour and minute already parsed, and the offset is thrown away. The sign also has to match the literal, which is why there is a minus-then-plus fallback. The XXX pattern letter reads a signed ISO 8601 offset like "-05:00" or "+05:00" and applies it to the instant, so one pattern covers both signs. I'll use it in both the primary try and the fallback. The fallback then becomes redundant, but keeping it changes nothing in behaviour. I need to update the comments so they describe the new behaviour.

Tests should pin "2023-05-01T12:00:00Z" and the ".SSS" variant to fixed epoch millis while the default TimeZone is set to something non-UTC. They should also check that "2023-05-01T12:00:00-05:00" and "+05:00" map to instants ten hours apart, independent of the default zone. XXX also accepts "Z", so I should check how parseDate orders these helpers. The outcome is probably the same either way, since both now give UTC.